Viewing a post whose metadata has no annotations at all can fail. The restrict-read content handler assumes annotations always exist and reads the restrict type from them. Posts without annotations should simply be treated as unrestricted and render normally. Single pages have the same problem.

Right now `handle` pulls `post.getMetadata().getAnnotations()` straight into a map and calls `get("restrict_type")` on it. Annotations are optional on extension metadata, so for a post that never had any set, that map is probably null. The lookup then throws before the code ever reaches the "no restrict type, leave content untouched" branch. The fix is to get the annotations through `MetadataUtil.nullSafeAnnotations(post)`, which hands back a usable map when none exist. A missing map then behaves like a missing key: `StringUtils.hasText` fails and the content passes through. I prefer this to writing an inline null check because the project helper keeps each handler to one line.

The single-page handler chains `getAnnotations().get(...)` the same way, so it gets the identical fix. Other handlers may read annotations like this too and still need a look. Tests should cover a post and a single page with null annotations and confirm the content comes back unchanged. They should also confirm that an explicit `none` value still leaves the content untouched.